OrderPayActivity keeps a static reference, current, to its latest instance, but nothing ever clears it. After the payment screen is closed, the field still points at the dead activity. That leaks it and lets other code act on a screen that is gone. The reference should go away when that screen is destroyed.

Right now the static field current is assigned in onCreate and never reset. Once the payment screen finishes, the class keeps a strong reference to the destroyed activity, along with its views and whatever else it holds. Probably a payment callback, such as the WeChat result handler, reaches the screen through this field. If so, a late callback could refresh or touch a dead activity instead of seeing null. I'll override onDestroy and null the field there, then call super.onDestroy().

I only clear it when current == this. If a second instance has already been created, for example after a recreation where the new onCreate runs before the old onDestroy, then the old instance must not wipe out the live one's reference. A WeakReference would also avoid the leak, but it would still hand back a destroyed activity until garbage collection runs, so clearing it explicitly is clearer. Callers of current should be checked to make sure they handle null. A test should check that destroying the only instance leaves current null, and that destroying an older instance leaves a newer one in place.